The error listeners that serve fragments and fragment activities keep their owner in a one-letter field named `f`. That name hides what the object is, and it matches across listeners that hold different owner types. The owner fields should have names that say what they hold, so the listener code reads clearly and is easier to maintain. Behaviour must not change.

BaseFragmentRetryListener holds its BaseFragment in a package-visible final field `f`, and its constructor parameter has the same name. In onErrorResponse it calls `f.hideLoading()` and then posts message 19 or 18 through `f.handler` depending on loadMore. The sibling listeners use `f` too. One of them, the net listener for BaseFragmentActivity, holds an activity, so the same letter means a fragment in one place and an activity in another. I want to rename the field to `fragment` here and in BaseFragmentNetListener, and to `activity` in the activity listener. I will not add getters or merge the listeners, because that would go beyond a pure rename.

Since `f` is package-visible, other classes in the package may read `listener.f`. I still need to search for those uses and update them, or the build breaks. Nothing in the logic changes: the message numbers, the switch on loadMore and the toast conditions stay the same. A compile is the main check. An existing test for the retry messages should still pass unchanged.